In the deposerilot screen, both places that send a query to the server hold their SocketClient in a local called RestConncetionClass_. The name is misspelled, does not follow Java naming style, and suggests a REST connection class although the object is a SocketClient. The same name appears across several other activities (siparisdetay, uretimisemirleri, satissiparis, malcikis, talep_fis and others). I want these locals to have a clear, conventional name everywhere, with no change in behaviour, so the networking code reads correctly and is easier to search.

Each of the two methods in deposerilot builds a SqlQuery string, creates a final SocketClient local named RestConncetionClass_, and calls connect on it with the activity, the "Sqlquery" command, the query and an anonymous SocketCallback. One method runs a lookup filtered on SLN.ITEMREF. The other runs an INSERT into the _SERILOTN table. The only problem is the variable name. It is misspelled and capitalised like a class, and its meaning is unclear, since the type is SocketClient. The other activities use the same pattern under the same name, so a reader cannot tell what the object is at a glance.

I will rename the local to socketClient and leave everything else alone. The final modifier stays. The query text stays, and so do the connect arguments and the callback bodies. I am not renaming the SocketClient type or changing how connect is called. A wider refactor, such as a shared helper for "build query, connect, check result[0] equals error", would be tempting given how repetitive this is. But it would change behaviour surface and mix concerns, so a plain rename keeps this change easy to review. I apply the same rename in the sibling activities so the codebase stays consistent.

For edge cases, I need to confirm there is no existing socketClient local, parameter or field in these methods. One could shadow the new name or clash with it, especially in malcikis and talep_fis, which have several such blocks. I also need to check whether any anonymous callback refers to the old name. Every use must move together or the build breaks. Because the change is behaviour-neutral, compiling the project is the main check. A search for leftover RestConncetionClass_ occurrences should turn up none once the remaining files are done. Existing flows such as the lot insert should behave exactly as before.